When a translation fails inside translateText, the two deferred results are never completed, so any caller awaiting them hangs indefinitely. Translation errors should still resolve both results, with "--" as the fallback, so the UI can show a placeholder instead of stalling.

Right now translateText wraps scope.launch in try/catch. That only catches exceptions thrown while launching the coroutine. Anything thrown inside the launched block, such as a failing translation call, escapes the catch and goes to the scope's handling instead. When that happens firText and secText never complete, so whatever awaits them waits forever. The comment already says both deferreds complete with "--" if launching throws, but launching is not where the failures come from.

The fix is to move the try/catch inside the coroutine body so it covers the translation work. I'll update the comment to say it handles translation failures. I could use completeExceptionally, but then every awaiting caller would need its own handling, and they probably expect a string. There is one edge case. Neither deferred completes until all the translation work has finished, so if secText's step throws, firText has not completed yet, and complete("--") resolves both. I should still check whether anything else relies on exceptions propagating out of this scope. A test should make the translator throw and assert that both deferreds resolve to "--".